The network-change receiver tells the login, main, menu and report handlers about a lost connection by sending the bare number 123. That number has to match every listener by hand. The receiver should send the shared, named network-error message code instead, so it stays consistent with the handlers.

Today sendHandler in NetWorkBroadcastReceiver looks up four handlers through Handlerhelp.instance: LoginHandler, MainHandler, MenuHandler and BaoBiaoHandler. For each one that isn't null, it sends obtainMessage(123). The receiving activities are moving their switch cases from raw numbers to named HandlerData constants, and they now match network errors on HandlerData.NetWorkError. If the receiver keeps a literal, the two ends only agree by coincidence, and a later renumbering would break them without any warning.

My fix is to use HandlerData.NetWorkError at all four send sites. I'm not refactoring the repeated lookup-and-send into a loop, because the aim is consistent naming, not a change in behaviour. The null checks and the order of dispatch stay as they are. I still need to confirm that HandlerData.NetWorkError is 123 and that HandlerData is imported here. A test should check that each registered handler receives a message whose what equals HandlerData.NetWorkError, and that handlers which aren't registered are skipped.